The splash screen class is hard to read and maintain. The font is requested with bare numbers instead of named constants. A constructor parameter has a meaningless name. The timer setup goes through a pointless local alias of `this`. A colour choice branches on screen width even though both branches set the same red. The wait-for-key checks compare a boolean against true. I want this class cleaned up so its intent is obvious at a glance, in line with similar tidying in other classes. Behaviour on every screen size must stay exactly the same.

Today SplashCanvas gets its font with Font.getFont(0, 0, 8). In MIDP those values are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, so I can write the named constants and the font is unchanged. The constructor takes `externalBoolean` and stores it in `waitForKey`, so the parameter should just be called `waitForKey`. Once it shadows the field, the assignment has to keep the explicit `this.waitForKey`. The timer block copies `this` into a local `myself` and then reads and writes `repaintTimer` through it. Using the field directly and passing `this` to RepaintTask does the same thing. The null check stays, even though it is always true in a constructor, so the timer is still created and scheduled at 0 ms delay with a 1000 ms period.

In paint, the branch on `screenWidth > 128` sets 16711680 on both sides, so one unconditional setColor is equivalent. The later `screenWidth > 128` branch that places the blinking prompt is a real difference and must stay. In pointerPressed and keyPressed, `this.waitForKey != true` becomes `!this.waitForKey`, which is the same for a primitive boolean. In pointerPressed the order matters: HomeCanvas.pointerDown is still set before the waitForKey check, so a tap at or past the threshold still marks the flag even when not waiting. I am not adding any new state or behaviour.

The other files get the same treatment. TextLabel has a discarded getFont call and magic numbers. ScoreBar has an unused Font field, a duplicated BitmapFont construction, an unused local, and instance-qualified Graphics constants. Projectile calls setImage redundantly right after constructing the sprite. I don't expect other callers of the SplashCanvas constructor to need changes, since only the parameter name changes. A test, or a manual check on small and large screens, should confirm three things. The prompt still appears red after the threshold frames. The key or tap is still ignored when waitForKey is false. When waitForKey is true, the timer still stops.